Frameable paragraph parts do not expose their layout frame or the options their layout runs with. Callers have to cast `frame` themselves. Every subclass also has to implement the frame's last part, even though it always comes from the same frame. Frameable should hand out these directly, and answer the last part itself.

Frameable already casts `this.frame` to LayoutFrame inside its request getter. It reads document settings through `getContext()`. Code that wants the frame itself, or the options the layout runs with, has no accessor to call. So I am adding a typed frame getter and a settings getter. The settings getter returns `getLayoutContext().getOptions()`, the same options a span reaches when Span2 falls back to the frame because it has no root.

`lastPart()` is abstract today, and MatchState uses it to split a frame. The frame chains its lines from `firstLine` to `lastLine`, the way SplitPartMerger walks them. So the answer is always the LayoutFrame's `lastLine`, and I can make the method concrete here. That stops subclasses from repeating it. I still need to check whether any subclass overrides it with something different. An empty frame would probably return a null `lastLine`, and MatchState would need to cope with that.

In BoxLayout, the tab-stop check should use `getFirstSpan(true, false)` in place of `findFirstChild(true, false)`, so both paths ask the same thing. A test should confirm that `lastPart()` equals the frame's `lastLine`, and that the settings getter matches the layout context's options.